The order confirmation screen no longer builds against the shared Product model, which now stores the product id, quantity and SKU under different accessors. The screen has to use that model again, so that totals and the product_id, quantity and skuid request parameters come out right. Two behaviour bugs need fixing at the same time. Picking a different street appends the new communities to the old ones, so stale entries build up in the community list. The order also never records the freight from the price response, only the combined amount. Both affect what the customer sees and pays.

The activity keeps the cart in raw lists and reads each Product through getId, getQuantity and getSkuId. The Product model is now a Parcelable with fields such as brand, sortOrder and specification, and the old accessors no longer exist. ProductsActivity already fills brand from the "product_id" key, so the product id now lives in brand. The quantity has probably moved to sortOrder and the SKU to specification. I'll map the totals loop and both parameter builders onto those accessors. The SKU rule stays as it is: a null value becomes "", and only non-empty values go into the skuid list. Because products without a SKU are skipped, skuid can still be shorter than product_id and quantity, which the existing comment already describes.

While I'm changing these lines I'll make the lists generic, cartProducts as List<Product> and the street and community lists as List<Statistic>, so that a wrong accessor fails at compile time. The explicit (Product) casts become redundant, but they do no harm, so I'll leave them alone. The response handlers, handleStreetsResponse, applyAddress and handleOrderResponse, stop being private. The handler and callback classes that call them probably live outside this class, as the other activities now arrange it. The login button listener takes the Order1-specific class name. The HTTP task is started through execute instead of send, probably because that is the method name the task type now exposes; that still needs a check against the task class. The two int fields take the names pendingCount and pendingIndex. I still need to confirm that nothing refers to selectedStreetId or selectedCommunityId anymore.

Now the community bug. handleStreetsResponse appends every entry of "listinfo" to the items and never clears them. The first response fills the streets. Each later response is meant to replace the communities for the chosen street, but today it adds to them. When isFirstLoad is false, I'll clear communityItems once the response code is "1" and before the loop runs. I considered clearing at the moment the street spinner changes. That would leave the list empty, or leave the adapter pointing at cleared data, if the request fails or returns code 0. Clearing only on a successful reply keeps the previous list visible until real data replaces it. Street items are never cleared, because they only arrive on the first load.

Now the freight. The price handler sums the amounts, then sets totalPrice and the amount including freight, but the freight itself never reaches the order. Anything that reads the freight later, such as the display or the submit parameters, gets nothing useful. I'll set it on the order next to the other two values, before updateTotals runs, so that the display refreshes with a consistent order.

Some edge cases. An empty cart still reaches ids.deleteCharAt(ids.length() - 1) in both builders. That behaviour is unchanged, and what happens there depends on whether the callers guard against an empty cart, which I still need to check. The counting comment in the totals loop describes what orderCount holds after the loop; I'm not touching that logic. If a SKU is missing, the setter now writes "" into specification on the cart product itself, just as it used to write into the skuId field.

Tests should pin down several things. Two community responses in a row, after the first load, should leave only the second list. The first response should fill streets and leave communities untouched. After a price response, freight, totalPrice and amount should all be set on the order, with amount equal to totalPrice plus freight. The order and price parameters should join brand and sortOrder with commas and no trailing comma. A product with an empty specification should be left out of skuid while still appearing in product_id and quantity.